When editing a Signature clock, there is no way to choose its gradient. The editor only offers the signature fields, a plain font row and the "Show clock" switch, even though the image picker already lets users pick both a gradient and a font for this style. The editor should show the same gradient and font choosers for Signature clocks, with locked gradients marked and offered the same way as elsewhere. A chosen gradient should be saved with the style when the user taps Save.

Today `StyleEditorPanel` fills its lazy list with the colour section and then one item whose `TypeOptions` switches on the style. For `SignatureClockStyle` that branch renders `SignatureFields`, a `FontRow` bound to `style.fontStyle`, and the "Show clock" `SwitchRow`. Nothing in the editor touches `style.gradient`, so a Signature clock's gradient cannot be changed here at all.

Rather than build a new gradient row, I want to reuse the image picker's `StyleOptionItem`. Its gradient kind (taking the applier, the style and a list of gradients) and its font kind (taking a list of fonts, the style and the applier) already handle selection, lock badges and the unlock prompt. Reusing them keeps the editor's behaviour the same as the picker's. I'll add them as two separate list items straight after the colour section, only when the style is a `SignatureClockStyle`. I'll feed them `ColorIndex.gradientStyles` and `FontStyles.all`, each turned into a persistent list. Since the font chooser moves into its own item, the `FontRow` in the Signature branch goes, so the editor doesn't show two font pickers. The `Y.p_2.of(currentComposer)` wrapper used to invoke these items is unclear to me, but it follows how they are called elsewhere. Inside `StyleOptionItem`, the `isLocked` casts probably need to be plain function types so they line up with what the editor passes in. That needs a look.

The edge case is a locked gradient. Tapping it should bring up the unlock prompt and leave the stored gradient unchanged until the user unlocks. After that, Save should persist it. A test should open a Signature editor and scroll the list to the gradient item at index 1. It should then tap the second swatch and check that the stored gradient is still `gradientStyles[0]` while the prompt is open. Finally, after unlocking and tapping Save, it should check that the stored gradient becomes `gradientStyles[1]`.